The shared click-router class the camera screen uses for its flash button is being retired in favour of the newer dispatcher classes in the same user base package. The many-questions camera screen still references the old router, so it has to move over while the flash button keeps behaving exactly as it does now when tapped.

Right now the flash button, once made visible in setup, gets a UserClickRouter built with the activity and the case index 2. That index probably selects the flash-toggle branch inside the router. Other call sites are moving to the dispatcher family in the same package, such as ViewClickDispatcher in the VIP banner and ViewClickDispatcherA in the evaluate dialog. So this activity should use the matching variant, ViewClickDispatcherE, rather than keep the old class alive for one caller. I could swap in an inline lambda, but staying with the dispatcher pattern keeps this site consistent with the rest of the code.

The constructor arguments stay the same, the activity and 2. I still need to confirm that ViewClickDispatcherE accepts this activity type and that its case 2 runs the same flash handling the old router did. The import changes with it. I also need to check whether any other place in this file still uses UserClickRouter before that import goes.

The PS_N30_0_1 stat call right after the listener is set is untouched, because it runs during setup and not on click. A test should tap the flash button on both the left and right layouts, chosen by flashOnRight, and confirm the flash state and tip update as before.